FetchResponse exposes duplicate alias accessors next to its canonical ones: an extra getter and a static setter for the expiration, and a second name for the default instance. Callers should use a single canonical name for each, so the duplicate surface goes away and usage stays consistent.

Right now FetchResponse has getExpiration and a static setExpiration that simply forward to the expirationMillis_ field and to setExpirationMillis. It also has defaultInstance, which returns the same DEFAULT_INSTANCE as getDefaultInstance. Each of these only adds a second name for the same behaviour. Removing the aliases leaves one way to read or write the expiration and one way to get the default. I keep the canonical forms, not the aliases, because the setter and getDefaultInstance already follow the standard naming and the aliases only duplicate what they do.

Every call site that uses an alias has to move over. In MultiCallback, the campaign fetch stage calls defaultInstance twice, in defaultIfEmpty and in onErrorResumeNext, and both become getDefaultInstance. Nothing changes at runtime because the same object comes back. Other callers of getExpiration or setExpiration probably exist and still need a search. The build is the real check. A small test could confirm that getDefaultInstance still returns the default from both the empty path and the error path.